When the engine processes a result that carries delete warnings and no data-item DTO has been supplied, it throws a NullPointerException instead of finishing. Such calls should complete normally, still recognising the warnings and triggering the undo.

In two places in Engine, after getting a result, the code reads getDeleteWarnings(). When that is non-null it sets undo to true and then calls diDTO.setDeleteWarnings(deleteWarnings). Some callers probably pass no DTO, since they only care about the outcome and not the warning details. With diDTO null, the setter call throws, so the undo/rollback block that follows never runs. That is worse than just losing the warnings.

The fix I want is narrow. Setting undo stays unconditional, and only the handoff to the DTO is guarded with a null check, in both spots. I considered returning early or building a throwaway DTO, but that would either skip the rollback or allocate for no reason. Elsewhere diDTO may be dereferenced too, which still needs a look. A test should pass a null DTO with a result that has delete warnings and assert two things: no exception is thrown, and the undo path still runs.